The view IDs in the Today screen item layouts are generic (card, title, author, position and the like) and do not say which layout they belong to. The same IDs recur across the article and audio item layouts, which makes the bindings hard to read. The IDs should be named consistently per layout so every reference says clearly what it points at. The audio item's model property and the flag names on the view model's play-audio call are also vague and should say what they mean. Nothing the user sees or does should change.

Right now the audio ViewHolder reaches its views through generic binding fields. It sizes `binding.card` to half the available width. It wires clicks on `binding.root`, `playButton` and `pauseButton`. It toggles play and pause visibility and `progress.isActivated` in `updatePlayState`, and it sets `progress.progress` with `max = 100`. In `bind` it fills `title`, `subtitle`, `author` and `readTime` from `audioItem.model`, and `position` from the position argument. Clicks call `viewModel.playAudio(audioItem, playback = ..., showClosePlayer = ...)`.

The cause is the renaming in the layouts and the view model. View binding generates field names from the XML IDs. Once the audio item layout uses prefixed IDs, this adapter stops compiling until it uses the new fields. Those are `audioItemCard`, `audioItemPlay`, `audioItemPause`, `audioItemProgress`, `audioItemTitle`, `audioItemSubtitle` and `itemPosition`. The author and read-time views become `articleAuthor` and `articleReadTime`, the same names the article adapter now reads through `binding.info`. Probably both items share the same info markup. `TodayAudioItem.model` becomes `todayAudioModel`, and the `playAudio` parameters become `fromStart` and `showPlayer`. I only follow the new names here. Keeping the old IDs, or aliasing properties in the adapter, would undo the point of the rename.

The main risk is the `playAudio` calls. They use named booleans, so renaming the parameters forces every call site to change, and I have to carry the values over unchanged. A tap on the root passes false then true, and the play button passes true then false. Swapping them would quietly change behaviour. Everything else stays the same, including the null-guid guards and the pause path through `getCurrentActivity()?.mediaController?.transportControls?.pause()`, which does nothing if either is null. So do the 1-based position text, the width formula and the fixed progress max of 100.

Other code has to move with this. `TodayDiffCallback` compares `todayAudioModel?.articleId`. The article adapter switches to `rootView`, `image`, `articleItemHeading` and the `articleAudioContainer` and `articleAuthor*` fields. Anything else that reads `TodayAudioItem.model` or calls `playAudio` with the old argument names still needs a look, along with the view model's own parameter handling. So do the layout files themselves.

A test should pin down the bindings and the click routing. Binding an item at position 0 should show "1", with the title, subtitle, author and play time from `todayAudioModel`. `updatePlayState(true)` should show pause and hide play with progress deactivated, and `false` should do the reverse. A root tap should call `playAudio` with `fromStart = false, showPlayer = true`. A play tap should call it with `fromStart = true, showPlayer = false`. Neither tap should call it when the guid is null.